The kaomoji tab on the font home page opens the same flat list as every other britenix type. Its key names a whole data set with several categories, not a single section, so users never get to browse those categories. The kaomoji tab should show the data set's categories next to their items. Other britenix tabs, such as quotes, should stay as they are.

Right now BritenixTab.createFragment always returns BritenixListFragment, built from the key, title and type value in CategoryInfo. That fits types whose key names one section. For the BRITENIX type, though, the key names a data set that holds categories, and a single-section list flattens it or misses it. I'm branching on info.type == BritenixType.BRITENIX and returning BritenixCategoryFragment with the same three arguments. Every other type keeps BritenixListFragment. Switching on the type in the tab is the simplest place to do it, because the tab already owns fragment creation. I'm also rewriting the doc comment to spell out the split.

The category fragment has to exist in the list package and expose newInstance(key, title, type). The home font test should move to the kaomoji page (index 2) and check that a BritenixCategoryFragment appears with an rvCategory list and an rvList of items. It should also check that index 3 still gives a BritenixListFragment. The detail activity test checks separately that tapping a kaomoji opens its own page.